Some names in the touch-handling code say nothing about what they hold: the constructor's `here` parameter and the item-slot-to-skill table `f`. I want them renamed so the code reads clearly, with touch behaviour and skill mapping left exactly as they are.

The `GameTouch` constructor takes a `GameMain` under the name `here` and stores it in `game`. In the item popup handler, the table `f`, holding 5, 4, 0, 1, 3, 2, maps each of six slots to a skill index. The comment above it explains the mapping, but at the call site `f[i]` tells the reader nothing. I rename the parameter to `gameMain` and the table to `slotSkill`. This is a pure rename. The values, the loop over six slots, the `TouchRange` bounds and the `FHSet.ItemPop` reset all stay the same, and the comment's example (slot 2 uses skill 0) still holds against the table.

The same tidy-up continues elsewhere. `GameView` names its string parameter `gmaec`, which is unclear. I rename it to `lang` and pass it on to `Render` unchanged. In `Render`, the casts on the literal divisors for `scaleX` and `scaleY` are redundant, because the numerators are already cast to float and the division stays floating-point. A test should confirm that a touch on each slot still triggers the same skill.